WheelView offers several names for the same operation: a() and addChangeListener() both forward to addChangingListener(), and a(int, boolean) forwards to setCurrentItem. The single-letter names make the calling activities hard to read. Callers should use one descriptive name per operation, and the redundant aliases should go away.

In TraceActivity, the month and year wheels register the shared date listener through month.a(listener) and year.a(listener). Inside WheelView, a(OnWheelChangedListener) and addChangeListener only call addChangingListener, and a(int, boolean) only calls setCurrentItem. Because of these aliases, callers pick different names for the same action. I want to keep addChangingListener and setCurrentItem as the only entry points. I considered keeping addChangeListener as the public name instead, but it is just another wrapper around addChangingListener, so keeping it would not remove any indirection.

Deleting the aliases breaks every caller, so they all need updating at the same time. That includes AddMindActivity, TracePressureActivity, UpLoadPicActivity, BloodFatHealthActivity (both the listener calls and the day.a(currentDay - 1, true) call) and BloodGlucoseHealthActivity's addChangeListener calls. A project-wide search should confirm nothing else still calls a( or addChangeListener on a wheel. Behaviour stays the same. The only thing to pin down in a test is that turning the month or year wheel still triggers the listener, which then calls updateSelectedMonth.